The traffic-tracking entry point on the event tracker takes a parameter named `dd`. The name says nothing about what the value is, and the doc comment repeats it. Give the parameter a descriptive name across the tracker interfaces and their implementations so that callers and readers know it is a byte count.

`trackTrafficEvents(dd: Long)` compares `dd` against `TRAFFIC_LIMIT`. The doc comment calls this a 50 MiB limit. When the value reaches or passes the limit and `trafficSent` is false, the method sends `LogicTrafficMore50MB` and sets the flag. A value below the limit clears the flag again. The logic is fine, but `dd` is opaque. The value is the traffic used, measured in bytes, so I'm renaming it `trafficBytes`.

This is only a rename, so the comparisons, the flag handling and the log messages stay as they are. Only the interpolated name changes. Kotlin overrides don't have to keep the interface's parameter name, but a mismatch gives a warning and confuses named-argument callers. So I'll update both `EventTracker` interfaces, this `Tracker`, `DaldeRexTracker`, and the KDoc that mentions `dd`. Any caller using the named argument `dd =` would break, and I still need to check for that. Existing tests of the re-arm behaviour (60, then 10, then 60 MiB gives two events) should pass unchanged.